The guide steps no longer match the `GuideStep` contract, which now uses different callback names. Because of that, the series-logo guide step on the try-makeup brand screen does not compile against the base class. It has to fit the current contract so the brand guide can still be built and shown.

Right now `SeriesLogoStep` overrides `createView`, `getTipOffsetY`, `getHighlightInfo`, and four highlight getters: radius, X, Y and padding. `GuideStep` now exposes `inflate(LayoutInflater)`, `getTopMargin()` and `getPainter()` instead. `SelfieCameraModeGuide` is moving to the same names, so every guide step follows one shared shape. I'll rename the three overrides and keep their bodies as they are. The layout `try_makeup_brand_guide_layout` still inflates with a null parent. The top margin stays at the negative conversion of 45, and the painter stays a `CircleHighlight(0,0,0f)`.

The highlight getters probably have no matching methods in the base class anymore. Rather than delete them, I'll drop their `@Override` annotations so they stay as plain methods. Callers that might still use them need a look. A test should confirm the step inflates its layout, reports the same negative top margin as before, and returns a circle highlight painter.